When the area/city picker returns a result to CbgMyGoodsActivity before any order dialog has been opened, the activity should ignore it and keep running normally. It should not crash or finish. A regression test should lock this behaviour in.

CbgMyGoodsActivity receives the picked area through onActivityResult, with an Intent carrying "area" and "city" extras. It probably hands that result to an order dialog that is only created once the user starts an order. If the result arrives first, for example after the activity is recreated or through a stray result, that dialog reference may be null. Whether the production code already guards against this still needs a look. The test I'm adding makes the expectation explicit either way.

I drive the case directly: set up the activity with Robolectric, then call onActivityResult with request code 1, result code 2, area 7 and city 深圳, without opening any dialog first. The test asserts that the call returns without throwing and that isFinishing() is false. That pins down "ignored" as no crash and no teardown. The test needs assertFalse imported alongside the existing assertions. No production change is planned here, unless the test reveals that the null guard is missing.